The book detail header misbehaves in two ways. The tag area under the title does not size itself to its rows. It ignores its bottom padding, adds a gap below the last row, can wrap tags at a different point than it lays them out, and uses the wrong row pitch when a taller tag comes later. The result is clipped or uneven tags. Separately, the intro's expand arrow does not match the saved open or closed state when a row's intro is restored, so it can point the wrong way. Both should behave correctly and be covered by a test.

LabelLayout's onMeasure walks the children and keeps a running lineWidth that starts at the left padding. When a child would overflow, it adds the current this.lineHeight, the tallest child seen so far plus 20, to a running top. That pitch is applied at each break as it happens, so a taller tag further down does not enlarge the rows already counted. The final height is this.lineHeight plus that top. There is no bottom padding, and the 20px gap below the last row is kept. The wrap test compares against width, while layout ends a row at the right padding, so measure and layout can disagree about where rows break. The AT_MOST branch and resultWidth also use width and height instead of the spec sizes. Those locals are probably the size net of padding, which would explain part of the mismatch. I'll confirm that while editing.

My plan is to count rows during the loop and multiply by the final pitch once afterwards, so every row gets the tallest child's pitch. The wrap test becomes lineWidth + childWidth > width + getPaddingLeft(), which matches onLayout's right edge. Content height is the top of the last row, plus one pitch without its 20px gap, plus the bottom padding. The Math.max against zero covers the case with no visible child. UNSPECIFIED returns that content height. AT_MOST returns it capped by the spec size. EXACTLY keeps the spec size, and the reported width is the spec's size. I'd rather correct the arithmetic in place than move the measuring into onLayout or cache positions. The existing structure already mirrors layout, and this keeps the change small.

For ExpandableTextView, the setText overload that takes the saved state array and position sets expanded and the text, but it never touches expandIcon. A recycled or restored row therefore keeps whatever arrow it last had. I'll set the icon from expanded there: down arrow when expanded, up arrow otherwise. That matches what the click path presumably does. I should check that the toggle animation sets the same drawables the same way round.

The test in BookDetailJobsTest should pin both fixes. For the intro, a row saved as false shows icon_up_arrow, and a row with no entry shows icon_down_arrow. For the tags, I'll use fixed-size labels that override onMeasure: widths 100, 120, 100 and 100, with the last one 60px tall, in a 250px-wide layout with 10px padding. They should wrap into three rows, with the last two labels sharing a row. The pitch is 80, so the height is 10 + 160 + 60 + 10 = 240. After layout, the second label's right edge is 130 and the last label's bottom is 230. EXACTLY 300 should give 300, AT_MOST 100 should give 100, and an empty layout with no padding should measure 0.

The other widget fixes in this batch, the banner, the timer and the custom bar, have their own tests elsewhere, so this test stays on the detail header.